The byte/int conversion helpers in GL carry dead code. An unused mask variable and throwaway copies of the four-byte arrays make them harder to read and allocate for nothing. They should be reduced to their plain form, with the encoding and results unchanged, since socket and queue code depend on them.

int2bytes fills a four-byte array big-endian by shifting num right by 24, 16, 8 and 0 bits. It then copies each element into a second array and returns that copy. It also declares a mask it never uses. bytes2int makes a four-byte copy of its input before folding it into an int, masking each byte with 0xff. Neither copy does anything: the first array is local and never escapes, and the caller's array is only read. So I return b directly, read b[i] in the loop, and drop the unused mask.

Behaviour has to stay identical. Byte order is unchanged and so is the masking that stops sign extension. bytes2int still reads only the first four bytes, and a shorter array still throws as before. A test should round-trip values such as 0, -1, Integer.MIN_VALUE and 0x80FF0001 and check the exact big-endian bytes. Callers casting the result to int, probably in CNetStruct, can lose those casts.